Several screens and view holders set view visibility with raw integers, 8 and 0, and rely on comments to explain them. That is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants across these screens, with no change in behaviour.

In the protecting-privacy migration fragment, the setup code writes 8 to the feature image's and gradient's visibility. It writes 0 to the centre image's and the page header's visibility. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but a reader has to trust the comment. The push-notifications fragment, which shares user_engagement_feature_layout, does the same, and so do the remove-device fragment, ControlsAdapter, OverlayImageViewHolder, SensorRowViewHolder and EnergyUsageImageDownloader. I am replacing each literal with View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. The Java files that lack the import need android.view.View. In the Kotlin fragment, I should check that View is already imported.

I am leaving sendAccessibilityEvent(8) alone. There, 8 means AccessibilityEvent.TYPE_VIEW_FOCUSED, a different constant that happens to share the value. Swapping it for View.GONE would be wrong. Where a comment now only restates the constant, it can be trimmed, as in EnergyUsageImageDownloader. No new test is really needed. Existing UI checks that the centre image and header are visible and the feature image and gradient are gone should still pass.